The view binding class for the personal data screen keeps five fields for its clickable rows: portrait, nickname, WeChat, QQ and settings password. These fields exist so that unbind can later detach their click listeners. They are named with bare numbers such as view2131690051, so a reader cannot tell which field belongs to which row without matching the numbers against the binding code by hand. I want those fields renamed to say which row each one holds. The binding, the listener setup and the unbind teardown must behave exactly as they do today.

The binding constructor looks up each clickable row with Utils.findRequiredView and casts it onto the matching target field, such as target.RLPortrait or target.RLNickname. It then stores the same view in a private field and attaches a DebouncingOnClickListener that calls target.onClick. In unbind, each stored view gets setOnClickListener(null) and is then set to null, before the final this.target = null. The five stored fields are view2131690051, view2131690054, view2131690069, view2131690072 and view2131690075. The only way to tell which is which is to see which findRequiredView call precedes the assignment. In unbind there is no such neighbour, so I can't tell whether the calls cover all five rows, or cover them correctly, without cross-referencing. Where the numeric names come from is unclear, and for this class they carry no meaning a maintainer can use.

I plan to name each field after the row it holds, following the resource id it is looked up by: rlPortraitView for R.id.RL_portrait, rlNicknameView for RL_nickname, rlWeichatView for RL_weichat, rlQqView for RL_qq, and rlSettingsPasswordView for RL_settings_password. I keep the existing "Weichat" spelling so the field still matches the id and the target field RLWeichat. A spelling fix would be a separate and wider change. The "View" suffix keeps these private holders apart from the public target fields like RLPortrait, which hold the same objects already cast to RelativeLayout.

I considered an alternative the code suggests: drop the private fields and, in unbind, reach the views through the target fields. That fails because unbind, as the comment near the end of the method says, has to clear target fields before this.target becomes null. Calling setOnClickListener on target.RLPortrait after it has been nulled would throw. Keeping separate holders is what lets listener removal happen independently of the target fields, so I only rename and keep the structure. Storing the views in a collection would also change more than the goal needs.

Every field has exactly three uses: the declaration, the assignment right after castView in the constructor, and the pair of statements in unbind. I have to rename all three in each case and keep the order in unbind unchanged. I will check that nothing else in the project refers to these fields. They are private, so references outside this class should be impossible, but a look is cheap. The class comment describing "these five fields" still holds after the rename.

On edge cases, the null-out order in unbind matters. Each listener must be cleared before its field is nulled, and this.target = null must stay last, as the comment says. Renaming leaves that sequence alone. The debouncing behaviour and the shared target.onClick, which switches on the view id, are also unchanged, because the listeners and the ids they see don't change.

For testing, the behaviour to pin down is what the class already does. After binding, clicking each of the five rows should reach target.onClick with the matching view. After unbind, each row should have no click listener, so the activity is no longer reachable through them. Calling unbind twice should still hit the existing guard rather than fail on a null field. A test on the private names would add nothing. Compiling cleanly plus that bind, click and unbind check is enough to show the rename is purely cosmetic.